Copying the bundled question database from the app's assets can fail partway through. When it does, the input and output streams stay open and a truncated database file is left on disk. Both streams should always be released, and a failed copy should leave no partial file, so the next attempt copies the asset cleanly.

Right now ExamRepository opens the asset "data1.db" and a FileOutputStream on databaseFile inside a plain try. It closes them by hand only after the read/write loop and flush succeed. An IOException from open, read, write or flush skips both close calls, so whichever stream is open leaks. It also leaves whatever bytes were already written in databaseFile. Callers still get null on failure. But the half-written file is probably what later checks find, and it may be treated as a valid database. That needs a look.

I'll use try-with-resources over both streams rather than a finally block with nested null checks. It closes them in reverse order whether the copy succeeds or fails, and the manual close calls go away. In the catch, after the streams are closed, I delete databaseFile so a retry starts fresh, and I keep returning null. The delete's result can be ignored. A test should make the copy fail and check that databaseFile no longer exists and that the next call copies the asset again.